When a sale goes above the split amount, the sale is broken into several bills and each one is printed from the split list. Each printed bill and its saved record should carry only that bill's own figures: its taxes, net amount and credit. Right now the bill screens read those values from the sale screen, which still holds the whole sale's figures, so a split bill can print and save the wrong totals. Fix this so every split bill is correct. Also add a test that prints a sale as two bills and checks each one.

In SplitList, the step that prepares the next bill computes its figures into BillingConstant: the split VAT, other tax and net, the current credit and the outstanding amount after credit. The bill screens, though, read the bill's taxes, net and credit from SaleScreen_roi's static views: mVatEdit, mOtherTaxEdit, mNetAmountEdit and mTotalCreditEdit. Those views still hold whatever the sale screen last put there, which is the whole sale. So a split bill can print and save the sale's totals and not its own. The fix I want is small: when SplitList prepares a bill, it also writes splitvattax, splitcsttax and splittax into those views, and writes the credit after this bill, formatted to two decimals.

The other way would be to make the bill screens read BillingConstant directly. But they also serve ordinary, unsplit sales, and those get their values from the sale screen's views. Changing every reader is a wider change. Filling the views in the one place that knows the split figures keeps both paths working.

SaleJobTest has no case for this flow, so I'm adding saleAboveSplitAmountIsPrintedAsTwoBills. Its Edappally Traders visit adds 20 of Coconut Oil 1L and 30 of Sugar 1kg. The oil comes to 4410.00, and adding the sugar's 1386.00 would pass 5000, so there are two bills. The test confirms the sale, opens SplitList and prints each bill through the BillScreen_roi popup. I'll put that popup walk in a printBill helper that waits until the printer is done, the bill screen is finishing and manualCheck gives "ERROR". The helper returns the bill number, the printed text and the next activity started. The first bill should go back to SplitList and the second to MenuScreen. The test then opens a fresh SplitList by intent for the second bill.

The assertions should pin down the point of the fix. The first bill's print has its number, "Coco Oil" and "Tot Tax:210.0". The second has its number and "Sugar". The printer table holds two distinct bill numbers. Stock for 5011 drops to 90.0 and for 5012 to 20.0. The server record for the second bill has totalAmount 1320 and netAmount 1386, which proves its totals are the sugar's alone.

The current capture helper can't handle two prints. printed() starts a daemon thread that reads shadowOf(socket).getOutputStreamSink(). That sink is a pipe, and a pipe refuses a second print thread once the first has ended. So the second bill would not print in the same test. Instead, printer() will give the shadow socket an output stream that overrides both write methods to append to a static ByteArrayOutputStream called paper. I'm extending PipedOutputStream because that is probably the type setOutputStream accepts. printed() then records paper.size() before running and decodes only the bytes written since, as ISO-8859-1. This needs no reader thread and handles any number of print threads.

Because printed() keeps its signature, the existing sale test should read the same text as before. I still need to check it. Also, printer() is now called in the new test after the sale is confirmed and before SplitList opens, so paper is set up before the first print. Any test that calls printed() must call printer() first, because otherwise paper is unset.